In ExtendedWebView, the private factory that builds the WebView's client is named clientWebClient, which reads like a typo. It does not match its sibling createChromeClient. The name should clearly say that it creates the WebViewClient, so the code is easier to read and search.

During setup, ExtendedWebView sets webChromeClient from createChromeClient() and webViewClient from a private function called clientWebClient(). That function returns an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Its comment says a null URL is never overridden and the default callback returns false, so the WebView loads every URL itself. The name swaps "client" and "create", and it breaks the create-prefix pattern its neighbour uses. I rename it so the pair reads createChromeClient and createWebViewClient. Behaviour stays exactly the same: only the identifier and the one call site in the setup block change.

Because the function is private, the only reference I expect is that call site. I still need to check the wider project for stray references, such as reflection, tests or documentation, before I rely on that. No new test is needed. The existing checks on URL loading, including the null-URL case, should pass unchanged, and it is enough that the code compiles.